The helper on Crypto that builds the maps link from a position is named mapsUrl. The name is vague about what it returns. The chat screen should ask Crypto for the navigation link to the shared coordinates under a name that says so. Opening the maps app should behave exactly as it does now.

In Activ_ChatVR, when a message carries a location, the handler builds an ACTION_VIEW intent. It parses the string returned by Crypto.mapsUrl, passing the context, the latitude, the longitude and NetService2.getSessionToken(), then starts the activity. Any exception shows the "¡No hay aplicaciones de mapas!" dialog. The helper is being renamed to buildNavigationUri, so this call site has to follow or the build breaks. The arguments, the Uri.parse wrapping, the startActivity call and the catch block all stay the same.

I am not adding a mapsUrl alias to Crypto. A single clear name is better, and any other callers of mapsUrl probably need the same update, so I'll search for them. Activ_Mapa also calls into Crypto, and its comment there should name Crypto.decodeBase64 correctly. A test should check that tapping a location message still opens a view intent with the same URI for the same coordinates and token, and that the fallback dialog still appears when no maps app can handle it.